The group entries in a tile's groupList are still cast to and typed as SegmentGroup. The project is moving these groups to app.messages.RouteSegment, so this file needs to follow. Without that, it no longer compiles cleanly against the group type, or it fails at runtime with a ClassCastException. Animation activation and group start checks should keep working exactly as before.

Right now, when a source priority is below groups.size(), this code pulls an entry from groupList. In one place it casts the entry to SegmentGroup to set tile.activeAnimation. In the other it casts it to read group.kind and group.start. Since groupList is a raw List, the compiler never checks these casts. If the list holds RouteSegment instances, or activeAnimation is declared as RouteSegment, the code either throws at runtime or does not compile.

I'll change both casts, and the local variable's type, to app.messages.RouteSegment, and drop the SegmentGroup import. I use the fully qualified name. It is unclear whether a plain import would collide with another RouteSegment, so qualifying avoids that without digging further. The bounds check, the kind & 1 test and the null check on start stay as they are. I still need to confirm that RouteSegment exposes kind and start with the same meaning, and that the other users of groupList were updated too. A test should put a RouteSegment into groupList and check that both paths run without a cast failure.